The visit comment dialog shows a comment template section and fills its spinner from one global template list. Templates are meant to belong to the customer of the visit being edited. Today every visit sees the same section and the same templates, whoever the customer is. This shows the wrong options and can hide or show the section wrongly for a customer. The dialog should decide whether to show the template section, and which templates to offer, from the customer of the outlet card now being edited.

Right now the dialog calls DbVisitPref.showTemplateCommentSection() and DbVisitPref.getCommentsTemplatesList() with no arguments. It builds the spinner adapter with those results plus a SimpleSpinnerModel class argument. Neither call knows which customer the visit belongs to, so the result cannot be limited per customer. I am changing DbVisitPref so both methods take a customer id. The adapter constructor is losing its model-class argument at the same time, so this call site has to drop it too.

To get the customer I read Cust_id from tblOutletCardH for the row with Edit=1, using MainDbProvider.queryForInt with a default of 0. Elsewhere the edited outlet is already found this way, with "Edit=1 LIMIT 1", for example the merchandising command that reads Ol_Id. I considered passing the id in through the dialog's arguments. I did not, because every caller would then need to change, and the edit row is the accepted source of truth while a visit is open. I look up the id once and reuse it for both the visibility check and the template list, so the two cannot disagree. If no card is being edited, custId falls back to 0. Probably no templates match 0, so the section should stay hidden, but I still need to confirm how showTemplateCommentSection treats 0.

Tests should pin down three things. The section is visible only when the edited card's customer has templates. The spinner lists only that customer's templates. With no edit row, the dialog does not crash and hides the section.